The shared text and visibility helpers that many screens rely on have no test coverage. These are the helpers for setting a label's text (or blanking it), showing or hiding a gender icon, and toggling visibility or enabled state across groups of bound views. Screens such as the profile editor, the splash screen and the message boxes now use them widely. I want their behaviour pinned down in the widget test class, so that a regression shows up in tests and not on screen.

The helpers in question are TextViewUtil.setTextOrEmpty, TextViewUtil.setGenderIcon, and the ViewUtils setters that are applied through ButterKnife.apply. ModifyProfileActivity, for example, fills its title bar's sub text through setTextOrEmpty, and other screens import ViewUtils for grouped views. SharedWidgetsTest already exercises the title bar and the recycler adapter under Robolectric, so a new test method there fits. It builds plain views on an activity from Robolectric.setupActivity and needs no layouts. I avoid asserting the icon's drawable resource because I can't be sure which resource each gender maps to. The visibility outcome is the stable contract.

The test needs to pin down several edge cases. Setting a real value and then null must leave an empty string, not the old text and not "null". A null TextView must be tolerated without throwing. Gender 0 should hide the icon and gender 2 should show it. The assertions must follow the helpers' real rules, so I still need to confirm in TextViewUtil that 0 means unknown-and-hidden. For the grouped setters, I apply VISIBILITY_SETTER with INVISIBLE and ENABLED_SETTER with false to a two-view list, then check a different element for each. That shows the visibility setter touches the second view, not just the first. The test also needs imports for ImageView, TextViewUtil, ViewUtils and ButterKnife.